When a user whose access is limited to one zone, range or district clears the search filters, the summary that reloads is no longer held to that area. Clearing should always keep the user's fixed scope. Separately, picking a range does not show the district field, and clearing the range leaves it visible. District should appear and disappear along with the sub-division and police station fields.

The clear-search handler calls clearFilters, which empties every id and name including mZone, mRange and mDistrict. It then calls loadAccess(auth) and getSummary(auth), on the assumption that loadAccess puts the restricted id back first. The summary still comes back unscoped, so that assumption does not hold. Probably loadAccess works asynchronously or only rebuilds the pickers rather than setting the fields. I don't want to rely on its timing. The scope is already stored in inputKey and inputId, so I restore it directly after loadAccess and before getSummary: "zoneId" sets mZone, "rangeId" sets mRange, "districtId" sets mDistrict. If inputKey matches none of these, which is probably the case for an unrestricted user, nothing is set and the cleared filters stand. I'll reword the comment to match this.

In the range-selection handler, a non-"0" mRange shows sdLayout and psLayout but never districtLayout. Selecting "0" hides those two but leaves districtLayout alone. I'll make districtLayout visible and hidden along with them. A test should check that a range-limited user's summary request after clearing still carries the range id. It should also check that districtLayout visibility follows the range selection in both directions.